The portal request classes have a public method named execute() that only returns an HttpRequestBuilder and sends nothing, which misleads callers. The base URL field is also named baseUrl in some requests and portalUrl in others. Both names should say what they are, consistently, across every request.

ItemInFolderRequest.getUrl() formats USER_ITEM_ROOT_ENDPOINT when the folder id is empty and USER_ITEM_FOLDER_ENDPOINT otherwise, passing baseUrl, the owner and the item id. Its execute() creates the common params and returns buildRequest(params, false). Nothing is sent there, so "execute" is the wrong name. Sibling requests read the same base URL as portalUrl, so the naming is split across the package. The cause is probably in the PortalRequest base class, which declares both the field and the abstract method. I rename both there and in every subclass, mBaseUrl for the field and buildHttpRequest() for the method. I prefer that to keeping execute() as a forwarding alias, which would leave the misleading name in place.

Behaviour must not change. The empty-versus-null folder rules, owner versus username in the path, and the true/false flag passed to buildRequest all stay as they are. I still need to find and update every caller that invokes execute() on a request. Tests should pin the exact URLs for the root and folder cases and confirm the built request's params are unchanged.